On the trial application form reached through "申请试种", taking a second photo with the camera does not add to the first one, so the form ends up with fewer photos than the applicant took. Each camera shot should join the photos already there, so both appear on the form.

On the application form, the photo grid (noScrollgridview) is backed by a MediaAdapter. Tapping a cell's ivPicture opens a chooser dialog, and "拍照" starts the camera. After the first shot the adapter holds one photo. After a second shot through the cell at the next position, the count should be two but is not. My guess is that the camera result is written into the adapter as a new list built from only the returned photo, instead of being appended to the existing data. The gallery path probably merges correctly, which would explain why this is camera-only. I still need to read the result handling in the form and in the muse picker to confirm where the earlier photo is lost.

The fix should append the captured photo to what is already picked and still respect the form's photo limit. I will pin this down with a test that signs in, taps "申请试种", confirms the mode dialog with tv_mode_sure, and launches the form. The test marks FEATURE_CAMERA_ANY as present, because without it the camera option probably is not usable under Robolectric. It then takes a photo twice, first through position 0 and then through position 1, and asserts the adapter data size is exactly 2.